Several Robolectric UI tests only pass when each class pins an unusually tall or wide screen through a per-class qualifier. Without it, a button far down the layout cannot be tapped. Tests should run at the default device size and still reach any on-screen control, so layout size stops being a per-test hack.

Today RulesTest carries @Config(qualifiers = "w360dp-h3000dp"), and sibling classes pin other sizes such as "h800dp" and "w411dp-h891dp". The tall window makes sure controls like R.id.add are laid out within the visible area, so a static Listings.tapOnScreen(id) can hit them. The real problem is that tapOnScreen has no access to the harness, so it cannot scroll a target into view first. It only works because the window is big enough that nothing is off screen. Each class ends up choosing its own magic height, and that is fragile.

I'll make tapOnScreen take the AppHarness, so it can probably bring the view into reach the way ClientScheduleTest does with app.reach(...) before a click. Then I can drop the @Config annotation and its import from RulesTest and the other classes. Every call site in these tests needs the new app argument, in both Listings and Clients. A test should show that the add button on the restrictions and auto-confirm lists is still tapped at the default size and leads to the rule-type choices, such as "timedrule" and "repeatingrule".